The order details test only checks that the pay countdown starts with "付款倒计时". It would still pass if the timer showed the wrong remaining time. The test should confirm that the countdown really reflects the time left until the order's payment deadline.

Right now the test waits for tvCountdownTime to become visible and asserts only the "付款倒计时" prefix. A countdown that counts from zero, counts from the raw surplus_pay_time, or treats the deadline as a duration would all pass that check. The seeded order's surplus_pay_time is 4102444800, and I read it as an absolute epoch deadline in seconds. So the expected remaining time is that value minus the current epoch seconds.

I'll strip the prefix and split the rest on ":" into hours, minutes and seconds, trimming each part. Then I convert to total seconds and compare with 4102444800 minus System.currentTimeMillis()/1000. I'll allow a tolerance under 5 seconds, because the timer ticks and the test runs after a delay, so exact equality would be flaky. Hours can exceed 24 here, so I parse them as Long and don't expect a day field. The check pins the format as hours:minutes:seconds after "付款倒计时 ".